The project's Java sources are full of casts that add nothing: the Glide calls cast a context to Context, and the fragments and activities cast their data bindings and presenters to their own declared types. These casts clutter the code and hide the real types. They should be removed wherever the field's type already fits, with no change in behaviour.

In HomeFragment, the banner loader calls Glide.with((Context) mContext). That cast forces the import of android.content.Context, which nothing else in the file seems to use. mContext is probably already typed as a Context or an Activity in BaseFragment1, so Glide can take it directly. I'll confirm that type before relying on it. If mContext is an Activity, Glide's Activity overload gets picked instead of the Context one. That still ties loading to the same host, so the banner images load as before. Once the cast is gone, the import is dead and goes too.

The same cleanup applies elsewhere. OrderInfoAdapter wraps the presenter's getContext() in the same kind of cast. OrderInfoFragment, DonationActivity and AddressActivity cast mDataBinding to their own binding types. GoodsListActivity casts mPresenter to GoodsListPresenter. The generic base classes already give these fields the right types. The ArrayList cast on changePriceList's result stays, because it narrows a return type. No test is needed beyond a clean compile and the banner still loading.